The model number "412" and exercise year "2026" are hard-coded as string literals all over the 412 module: bindings, controllers, frames, importers and the printer. Every yearly rollover or reuse means hunting down each literal. These values should come from the module's single configuration source, so that updating them once is enough.

In Bindings412, when the declaration has a non-null importe de ingreso, the code refreshes the payment-methods combo by calling leerFormasDePago("FormasPago", "412", importe). The literal "412" duplicates what Configuracion should hold. Configuracion already supplies VERSION and ENCABEZADOS to this module. The same duplication runs through getModelo/getEjercicio in several classes, ObjectUtils, the import checks in GestorDeclaracionesImpl, the justificante generation, the title panel and the frame constructor. Any one of them left behind would silently disagree after a year change. For example, imports could be rejected as "ejercicio incoherente" while new declarations are stamped with the new year.

So I route every site through Configuracion.MODELO and Configuracion.EJERCICIO rather than keep per-class constants, because Configuracion is already the shared source in this module. In this file that means importing Configuracion and swapping the argument. The null-importe branch, which leaves the combo's existing items in place, stays as it is. A test should check that the combo is filled from leerFormasDePago using the configured model, and that the getModelo/getEjercicio implementations all match Configuracion.